Title-bar image buttons that draw their label as text over a placeholder image always show the label from the layout's android:text, even after the code swaps in a different image. The right-hand title button is reused across many screens for "确定", "搜索", "完成", "群信息" and other actions, so it shows the wrong word on most of them. The drawn label should follow whatever action the button currently performs.

WordImageView reads android:textColor and android:text in its constructor. It keeps the text in a final field, word, and paints it centered in onDraw. If the layout gives no contentDescription, it also copies that text into the contentDescription. The field never changes, so when a screen's initRightIBtn calls setImageResource with a different drawable, the image changes but the drawn label does not. Every activity that reuses the shared right button ends up labeled with the layout default.

I'll make getContentDescription() the source of the drawn text. I'll drop the field and read the description fresh in onDraw. The layout text still seeds it through the constructor. Callers can then change the label with setContentDescription, a standard View method they already have, and screen readers get the same word. That beats adding a custom setter, because each call site swaps the image and describes it in one place. I need to add setContentDescription next to setImageResource in each initRightIBtn, for example "确定" for title_ok and "完成" for selector_finish. I should check whether setContentDescription triggers a redraw on its own. It is probably fine here because setImageResource already invalidates. If the description becomes null, onDraw returns early and draws no text. A test should check that after setContentDescription("搜索") the view draws "搜索" and not the layout text.